Every activity that makes Rx network requests keeps its own CompositeDisposable, adds each subscription to it, and overrides onDestroy to release them. PracticeExamineActivity does this for getQuestions and getTXSign. MyExamineActivity, GoodTagListActivity and ChangeHourListActivity do the same. The copies drift: some call dispose and some call clear, and a new screen can forget the step altogether. Requests should be tied to the screen's lifecycle in one shared place, so no callback runs after an activity is gone.

Right now PracticeExamineActivity declares a private final CompositeDisposable called disposables. It wraps the subscriptions from getBaseQuestions in getQuestions and from getTXSignS in getTXSign with disposables.add, and disposes the container in its own onDestroy before calling super. That pattern is copied into the other activities with small differences. MyExamineActivity disposes, while GoodTagListActivity and ChangeHourListActivity clear. Each copy is boilerplate that the next activity can get wrong or leave out.

Every one of these activities already extends BaseGActivity, so that is the natural place for the container. I'll give the base class a private CompositeDisposable and a protected method that registers a Disposable with it. Its onDestroy clears the container and then calls super. I'm choosing clear rather than dispose: after clear, the container still accepts new additions, which probably fits better than a disposed container that silently disposes anything added to it later. The Fragment base, BaseGkxFragment, needs the same helper, and there it should clear in onDestroyView, because that is where fragment views go away.

In this activity I'll drop the field, the import and the onDestroy override, and send both subscriptions through the inherited helper. ChangeHourListActivity keeps its own onDestroy override, which must still call super.onDestroy so that the base cleanup runs. The remaining subclasses that override onDestroy probably need the same check. A test should show that a request still in flight when the activity is destroyed does not run its success or error callback afterwards.